Across the app, activities and fragments still cast every result of findViewById to its concrete widget type: LinearLayout, TextView, ProgressBar, ImageButton, ViewPager, and even plain View. With a compile SDK where findViewById is generic, these casts do nothing. They clutter the view setup code and draw "redundant cast" lint warnings. The app backup screen's view wiring and its ads setup should read cleanly, with no explicit casts. Behaviour must stay exactly the same. The rest of the codebase should follow the same style so the warnings go away project-wide.

In AppBackupActivity, initViews looks up the view pager, the two tabs and their labels, the progress bar, the backup name text, the share button and the two selector views. Each lookup is wrapped in an explicit cast, and the (View) casts on archivedSelector and installedSelector serve no purpose at all. setupAds casts the adsbanner lookup to LinearLayout, and onCreate does the same for the local adsLayout. findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant. That is where the lint noise comes from.

The fix is simply to drop the casts and let inference supply the type from each field or local. Suppressing the lint check or adding typed helper methods would leave the clutter in place or add indirection. Moving to view binding is a far larger change than this cleanup needs. Every assignment target here already has a concrete declared type, and the local adsLayout is declared LinearLayout. Inference therefore gives the same type the cast named. Runtime behaviour is unchanged: a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. One case needs care. An expression that chains directly off the lookup, with no typed target, would infer View and could fail to compile. progressBar.getProgressDrawable() is safe because it goes through the typed field.

I am applying the same change to the other screens: VideoActivity, VideoActivityWhats, HomeFragment, StorageFragment, ArchivedFragment and more. Some casts are left for later, for example sdIcon in StorageFragment keeps its ImageView cast. This only compiles if the compile SDK is at least the version that made findViewById generic. That is probably already true given the lint warning, but I should confirm it in the Gradle config. Surrounding logic stays as it is, including the redundant second archivedList lookup in ArchivedFragment and the setColorFilter call in initViews.

No new behaviour needs testing. A clean build and a launch of the backup screen are enough to confirm that both tabs and the share button respond, the progress bar tints, and the ad banner shows when shouldShowAds allows it.